In DrawerPeekTask, the loop that finds the drawer child for a given edge masks the resolved gravity with a bare literal 7. A reader cannot tell that this keeps only the horizontal gravity bits. The lookup should state that intent by name and behave exactly as it does now.

DrawerPeekTask walks the DrawerLayout's children. For each child it reads the gravity from its DrawerLayout.LayoutParams and resolves it against the layout direction with GravityCompat.getAbsoluteGravity. It then ANDs the result with 7 and compares it to the requested gravity, returning the first child that matches. The 7 is the horizontal gravity mask, so vertical bits in a child's gravity are dropped before the left/right comparison. Nothing says so, and the literal invites someone to "fix" it wrongly. This looks like part of a wider readability pass over this code.

I'll replace the literal with Gravity.HORIZONTAL_GRAVITY_MASK, which means importing android.view.Gravity next to the existing GravityCompat import. GravityCompat could not supply the mask here without a further look at what it exposes. The platform constant is the standard name and has the same value, so the comparison and the returned child don't change. No test is needed beyond a check that the left and right drawers are found, including in RTL.